The CustomUIActions getter and setter in the notification actions REST interface route each conversion through single-use local variables, which makes these short accessors harder to read than they need to be. Related REST interface classes are being tidied the same way. I want these accessors made more compact while keeping exactly the same behaviour and JSON mapping.

The getter now reads the stored GXBaseCollection of SdtNotification_Actions_Action from getSdt(), converts it with SdtNotification_Actions_Action_RESTInterfacefromGXObjectCollection into a fresh Vector, holds it in a local, and returns it. The setter converts the incoming Vector with the toGXObjectCollection helper into a local and then passes that local to setgxTv_SdtNotification_Actions_Customuiactions. Neither local is used again. I will inline both, so each accessor becomes a single call expression. The same change is going into the element loops of SdtConfiguration_RESTInterface.

This is purely a readability change. The call order and the values are identical. The getter still builds a new Vector on every call. The setter still replaces the whole stored collection. The existing comments still describe that accurately, so I leave them as they are. Null handling stays whatever the conversion helpers already do. Existing tests should pass unchanged. If anything is pinned down, it should be a round trip: setting a Vector through the setter and reading it back gives equal elements in the same order, and changing the returned Vector does not affect the stored actions.